PagerAdapter still carries data-set-observer plumbing, a public observable and an observer slot, that the pager and the app probably never use. It adds surface and maintenance cost for nothing. The unused machinery should go, and the test suite should compile and test only behaviour the app actually relies on.

The one PagerTest case that touches this plumbing builds an anonymous PagerAdapter with no-op destroyItem, finishUpdate, startUpdate and getPageTitle, and a getCount of zero. It assigns a DataSetObserver to adapter.observer and registers it on adapter.observable. It then notifies, unregisters, notifies again, and asserts that onChanged ran exactly once. So it only checks that Android's Observable registration works when reached through those fields. It says nothing about paging. Once the fields are gone it won't even compile, and keeping the fields alive just for this test would defeat the cleanup.

I'll delete the test and drop the DataSetObserver and ViewGroup imports that only it used. assertEquals, Context and View stay, because pagerKeepsTheSmallestInsetPerSideAmongItsChildren still needs them. Before I delete the fields I still need to check that the pager itself, or any subclass of PagerAdapter, never registers on or notifies through the observable. If something does, removing them would quietly stop page refreshes. The same kind of trimming probably applies to the other tests that reach into unused members. What has to stay pinned is the inset behaviour, and the suite should build cleanly without the removed members.